Our DTO classes import Gson's SerializedName under the alias ApiFieldName, and the annotations use that name. This hides which library handles field naming and makes the code harder to read and search. Use the annotation under its real name in every DTO.

Right now MarketCheckoutSettingsPriceOptionTooltipDto imports com.google.gson.annotations.SerializedName as ApiFieldName. It marks title, text and buttonText with ApiFieldName("title"), ApiFieldName("text") and ApiFieldName("button_text"). The alias changes nothing at runtime, because Gson still sees its own annotation. It only hides the real type from readers and from code search. Many other DTOs use the same alias: the stories, video, questions and actionLinks DTOs, SingleRootResponseDto, and others. So the fix should be a plain rename across the codebase, not a one-off. I could keep a shared alias in one place, but Kotlin import aliases are per file, so there is nothing to centralize. Dropping the alias is the simplest option.

Edge cases are few. BaseAPlusMarkDto uses a use-site target, @field:ApiFieldName, so the rename has to keep the field: target. Some files put the import after the android imports, so I need to match the line wherever it sits. The JSON keys must stay exactly as they are. A Gson round trip test on one DTO, such as checking that "button_text" still maps to buttonText, would confirm nothing changed.